The match list adapter loads each user's photo through image-loading calls whose class and method names are unclear (such as `b`, `f_2` and `BaseApplication.d()`). This makes the code hard to read and maintain. The photo should load through Glide's named API, keep the same rounded corners, and match the other adapters.

Today `convert` builds one chained call: `b.d(BaseApplication.d()).a(item.getFace()).a(f_2.b(new VC_RoundIMGTool(..., 10))).a(imageView)`. From its shape this is probably with-context, load, apply a bitmap transform, and into. I'll write it as `Glide.with(BaseApplication.getContext()).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`. I could also call `.transform(...)` directly, but `RequestOptions.bitmapTransform` keeps the same structure as the existing call. It also matches what the square-image adapter and the user-info dialog use. The rounding value stays 10, and the nick/age text with its full-width comma and the city text don't change.

The imports of `b` and `f_2` are replaced by `Glide` and `RequestOptions`. I still need to confirm that `BaseApplication.getContext()` exists and returns the same context `d()` did. I also need to check how a null or empty face URL behaves. A test should confirm that `R.id.photo` gets the face URL with the `VC_RoundIMGTool` radius of 10, and that the text fields still fill as before.